The login view model tests cover a refused sign-in but not a successful one. We need a test showing that a valid code, phone number and password that the server accepts produce a success effect carrying the full phone number, clear the loading state and leave no error dialog.

The existing test refusedSignInShowsTheErrorAndEndsLoading drives the view model through CountryPhoneCodeSelected, PhoneNumberChanged and PasswordChanged, then checks the failure path. Nothing pins down the happy path, so a regression in how the country code and number are joined, or in emitting the success effect, would go unnoticed. I'll mirror that setup with "998" and "901234567". I'll have the fake api reply 200 with a body reporting success:true, data "token-1" and null message and errors. Then I send LoginActionEvent.validateAndLogin.

The effect arrives asynchronously on the events channel, so I'll poll it with runMainUntil and tryReceive rather than assume it is already there. The test should assert that the effect equals LoginSuccess("998901234567"), which fixes the concatenation with no separator. It should also wait until stateFlow's isLoading is false and check that errorAlertDialogMessage is null. Only the test file changes.